When a coroutine that is pulling search results is cancelled, the search result iterator's next-item and take calls swallow the cancellation and hand back an error result instead. The caller's cancellation should propagate as normal so that structured concurrency works and cancelled searches stop cleanly instead of looking like search failures.

Inside the iterator in ReaderDocumentSearchImpl, the suspend functions that call channel.nextSearchItem and channel.takeSearchItems are wrapped in runCatching and then getOrElse. That pattern catches every Throwable, and CancellationException is one of them. If the calling coroutine is cancelled while the channel call is suspended, the exception turns into a TelnetroResult.Error through toTelnetroException. The coroutine then keeps running with what looks like an ordinary failure. takeRemaining only delegates to take, so it has the same problem.

The smallest fix keeps runCatching and, in each getOrElse block, rethrows the throwable when it is a CancellationException. Every other failure is still mapped to an error result as it is now. I'm importing kotlinx.coroutines.CancellationException for the check. Replacing runCatching with explicit try/catch would also work, but this keeps the shape that is already there. In next, the "No more search results" exception is still reported as an error. Other runCatching sites in the file probably deserve a look for the same issue. A test should cancel a coroutine blocked inside take or next and assert that it completes as cancelled rather than returning TelnetroResult.Error. It should also check that an ordinary channel failure still yields an error result.